The Amadeus token manager reaches its HTTP client, Retrofit service, lazy holders and callbacks through short, unclear type and member names (x, z, a_2, d_2, plain a() and b() calls). It is hard to tell which call sets a timeout, runs a request or reads a response body, and hard to check against library documentation. I want this class, and the interceptor, authenticator and small callback classes that go with it, written against the real OkHttp, Retrofit, Gson and Kotlin types and methods. Behaviour must stay exactly the same.

Today AccessTokenManager builds its HTTP client inside an anonymous object passed to e0_2.o. That object creates an x.a_2 builder, assigns three builder fields (r, t, s) from cf.b_2.b("timeout", 1L, MINUTES), adds an AuthInterceptor through a(), sets field g to an AuthHeaderAuthenticator, and returns new x(builder). ApiServiceFactory does the same kind of thing for the service. It fills an a0_2.b_2 with a base URL and the client, appends a vf.a_2 wrapping a tc.h_2 to list d, appends ResultCallAdapterFactory to list e, and ends with b().b(AmadeusApi.class). fetchAuthorization calls .a() on the request and then checks response.a() and response.b. The code works, but no reader can confirm that this is a synchronous execute followed by isSuccessful and body without tracing those unclear types.

The fix is to name things as the libraries name them. The client holder becomes an OkHttpClient.Builder. The timeouts go through connectTimeout, readTimeout and writeTimeout. The interceptor goes through addInterceptor and the authenticator through authenticator, and the result is new OkHttpClient(builder). The factory uses Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(new Gson())), addCallAdapterFactory and build().create(AmadeusApi.class). The lazy fields become kotlin.Lazy. The anonymous object and ApiServiceFactory implement Function0 with invoke(), and ApiServiceFactory extends Lambda. In fetchAuthorization the response type is retrofit2.Response, and it uses execute(), isSuccessful() and body().

I am calling the builder's public methods instead of writing its fields directly, even though the current code assigns fields. Direct assignment only works because of how the fields are exposed now, and it skips the duration checking the setters do. The existing helper call did that checking by hand. With the setters the one-minute values for all three timeouts still come from 1L with TimeUnit.MINUTES, so the comment stays true. I keep e0_2.o as the lazy factory, because its meaning is unclear and replacing it is a separate question. I also keep the ResultCallAdapterFactory(null) argument and the base URL with its trailing slash unchanged.

Several edge cases must behave exactly as they do now. The refresh condition stays accessToken == null or currentTimeMillis >= expiresAt. On an unsuccessful response or a null body, the old token, even an expired one, is still kept and its header returned. The expiry stays now plus getExpiresIn() * 1000. Initialization order also matters: amadeusApi's factory reads httpClient.getValue(), so both must stay Lazy and the client must be built on first use of the API. The interceptor still only sends a cached header and never fetches, so the first call goes out without a token and relies on the authenticator.

Other classes have to move with this one. AuthInterceptor becomes an Interceptor with intercept(Chain), reading chain.request() instead of casting to f_2. AuthHeaderAuthenticator becomes an Authenticator with authenticate(Route, Response), using response.request(). Both rebuild the Request through url(), method(), body(), headers().newBuilder(), getTags$okhttp() and MapsKt. SplashToHomeAction and RefreshLambda become Function0 lambdas that return Unit.INSTANCE. Every other callback that still overrides b() on the old base types probably needs the same treatment, so I still need to search the project for remaining callers and overrides.

A test should pin down the following. The built client has a one-minute connect, read and write timeout. It carries exactly one AuthInterceptor and the AuthHeaderAuthenticator. The Retrofit instance resolves relative AmadeusApi paths under the configured base URL. Against a mock server, fetchAuthorization should make no call while a token is valid. It should store a new token and set expiresAt from expiresIn on success. On a failed response or an empty body, it should return the previous header.